The guild notify listener does not act on its session through the session's own operations. It goes through static helpers with unclear names such as setVisible, handleRoomMessage and notifyChanged, and through default-argument bridges. A reader cannot tell from a call like handleRoomMessage(session, id) that it drops a member from the list. Every notify code the listener handles should be readable as the session action it triggers: log, parse, disconnect, reload members or remove a member. The sibling voice-room and event-handler listeners should read the same way, without changing how any notification is handled.

Today the listener's onBroadcast branches on the notify code: 8, 16, 20/21, 23, 32 and 35/36. None of these branches calls the session directly, except for getChannelInfo in code 32. Logging goes through GuildMemberListLoader.getLogger(session), parsing through GuildMemberListLoader.parseBroadcast(loader, obj), and the connection check through isConnected. Disconnects go through VoiceBaseSession.startDisconnectFor$default(session, reason, flag, null, 4, null), and refreshes through refreshMemberList$default(session, false, 1, null). Two other actions hide behind names that say nothing about what they do: setVisible(session, true) for channel op_type 2, and handleRoomMessage(session, targetId) for bans and guild quits by other users. The takeover case in code 21 uses yet another name, notifyChanged, even though it is the same kind of disconnect.

I think the cause is that the session methods these helpers reach are declared protected in VoiceBaseSession. That includes getLogger, isRoomConnected, onRoomDisconnected, reloadMemberListSilently and removeMember. A separate listener class cannot call them directly, so it goes through these indirections, and their names have drifted away from what they do.

I will make those session methods public and call them by name from the listener. That means this.session.getLogger(), guildMemberListLoader.toBroadcastMsg(obj), isRoomConnected(), onRoomDisconnected(reason, quitChannel, errorCode), reloadMemberListSilently(force) and removeMember(id). One option is to keep the static helpers and only rename them, but that keeps a second layer with no logic of its own. Another option is to move the listener inside the session, but that is a bigger change than this task needs. Widening visibility on methods that already do the right thing is the smallest step, and each call site then states its intent. Comments that mention setVisible or handleRoomMessage need rewording so they describe reloading and removing members.

The argument mapping has to stay exact. Each disconnect keeps its reason and quit flag: KickedOutOfChannel with false, ChannelDeleted with true, BannedOutOfGuild with true, and GuildAlreadyQuited and KickedOutOfGuild with true. Each passes a null error code, except the takeover, which passes new_client_type. The plain refreshes pass false. Channel op_type 2 becomes a reload with force true, and I should check that this matches what setVisible(session, true) did. The existing guards must not move: the non-null checks before parsing, the null parse result that drops a message, the skip for the signed-in user on 35/36, the channel_id match on op_type changes, and ban_type 1. For the takeover, I need to confirm that isRoomConnected matches what isConnected checked. The guild loader's toBroadcastMsg should also be reachable from the listener; that still needs a look.

The other listeners follow the same pattern. VoiceRoomNotifyListener uses getRoomState(owner) and a sendText for the ban case, so it needs PersonalVoiceViewModel's toBroadcastMsg to drop its private modifier. VoiceEventHandler calls startDisconnectWithReason$default and addPendingUserFor/removePendingUserFor. There, addPendingUserId and removePendingUserId only need to move from private to protected, and I should check that the handler can reach protected members from where it lives. Any other callers of the old static helpers probably need the same treatment.

A test should drive onBroadcast with each notify code against a mock session and check the exact method and arguments called. Code 8 should remove another user on change_type 0 and disconnect the current user otherwise. Code 16 with ban_type 1 should disconnect or remove depending on the target. Code 23 should disconnect with false for the signed-in account and reload otherwise. Codes 20 and 21 should reload, except for a code-21 takeover while not connected. Code 32 should disconnect on op_type 0 and force a reload on op_type 2. Codes 35 and 36 should do nothing for the user's own account. A payload that fails to parse, or comes from a foreign room, should trigger nothing.